The mirror model type in the version model package is being renamed to reflect that these are alternative domains, not mirrors. GeoLocationValidator still refers to the old type when it reads the environment's mirror list. It must move to the new type so the project compiles and stays consistent.

GeoLocationValidator reads firebaseRepository.getEnvironmentEntity().getMirrors() into a List of the old MirrorEntity type. It returns early when that list is null or has size zero or less. EnvironmentEntity, HostResolver and FirebaseRemoteConfigConverter are all moving to AlternativeDomainsEntity. Once getMirrors() returns List<AlternativeDomainsEntity>, this local variable's declared type no longer matches and the file will not compile. The fix is to swap the import and the list's element type.

I am keeping the getMirrors() accessor name and the local variable name mirrors unchanged. Renaming them would spread into every caller, and this change only concerns the type. The null and empty guard stays as it is, which matters because EnvironmentEntity documents the field as null until set. The rest of the method's use of the list probably needs a look for any direct use of MirrorEntity. There is no new behaviour to test. A compile, plus a check that an empty or null mirror list still causes the early return, is enough.